When opening a USB camera fails, for example when the device reports busy or an unknown error, the manager shows a toast but then swallows the exception. openCamera returns as if it succeeded, the stream never starts, and the half-opened camera stays attached to the session. Changing the preview size has the same problem: a failure is hidden, and it can also crash on a null camera. Callers need these failures to come back to them as exceptions, with the camera state cleaned up so the session can be opened again.

The open path in openCamera creates a UVCCamera and calls e with the control block. A non-zero result makes it show a toast and throw IllegalStateException, but the surrounding catch is empty. Nothing reaches the caller, and session.camera keeps pointing at a camera that was only partly opened, so a later open probably goes to the already-open branch, which only resumes streaming. I will make the catch clean up first. Under session.lock, if session.camera is non-null, I call k and then c(true) on it, the same teardown the closing code appears to use, though the exact roles of those short names are unclear. Then I null session.camera and rethrow as IllegalStateException with the original as the cause. I also need to update the comment above e so it no longer says the exception is swallowed.

The preview-size path has the same flaw. Its catch reads session.camera and synchronizes on it. If the camera is already null, that throws a NullPointerException from inside the handler, which hides the real error. I will guard the release with a null check, keep nulling session.camera, and then throw an IllegalStateException that wraps the cause.

In startRecording the recordingFuture is created before the encoders start. The failure path that ends in "MediaMuxer creation failed!" hands it to the executor before reporting. An IllegalArgumentException from the same block does not get that treatment, so the future is never run. I will catch it, submit the future the same way, and rethrow, so state handling stays consistent with the other failure path. A test should check that an open returning -6 or another non-zero value throws, leaves session.camera null, and lets a second open try again. It should also check that a preview-size failure with a null camera throws IllegalStateException rather than NullPointerException.